The travel homepage activity no longer lines up with the libraries it calls. It hides the action bar and swaps in its fragment through unclear single-letter methods. It reports page lifecycle events to an Iceberg tracking class and to an FpsAnalyser method whose names do not match the current APIs. The activity should build and work against the present support library, the current Iceberg tracking API and the current FpsAnalyser API. Behaviour must stay the same: the action bar is hidden, the homepage fragment fills the content area, FPS is tracked on resume, and focus, pause and destroy events are still reported.

In onCreate, TripHomepageActivity sets the overlay theme and hides the action bar through `getSupportActionBar().f()`. In loadHomepageFragment it puts `TripHomepageFragment` into `R.id.content` with `getSupportFragmentManager().a().b(...).d()`. These calls are unclear. From where they sit I read them as hiding the bar, then beginning a transaction, replacing the content and committing it. In onResume it calls `FpsAnalyser.getInstance().trackPage(...)`. The focus-change, pause and destroy overrides call `Iceberg.onPageFocusChanged`, `onPagePaused` and `onPageDestroyed` from `com.meituan.android.iceberg`. None of these match the APIs the project builds against now, so the activity needs to move to them.

For the action bar and the fragment I use the plain support-library names: `hide()`, and `beginTransaction().replace(...).commit()`. I keep `replace` rather than `add`. That preserves the current semantics of swapping whatever sits in `R.id.content`, which matters when the fragment is loaded more than once. I also keep a regular `commit()` and not the state-loss-tolerant variant, because the existing call is the normal commit as far as I can tell. If this runs after onSaveInstanceState it throws just as it would today. The load is probably kicked off from onCreate, but that still needs a look. For FPS, the analyser's resume hook is now `onPageResumed`, and sibling activities such as the Mpplus deal detail page use that name too. For Iceberg, I switch the import to `com.meituan.hotel.android.hplus.iceberg.IcebergTracker`. Focus change and destroy keep their method names. Pause maps to `onActivityPause`, and I still need to confirm that it is the tracker's real counterpart to the old page-paused hook and not some other event.

I leave everything else in place. The PatchProxy guards, the theme and background setup, the city bookkeeping, the AB-test check that starts BearSeekHelper, and the order of calls stay as they are. Iceberg is still notified before `super.onPause()` and `super.onDestroy()`, and FPS tracking still runs after `super.onResume()`. Other travel activities are getting similar updates. Any remaining references to the old Iceberg package or the old FpsAnalyser method names elsewhere in the module probably need the same treatment before the build goes through.

A test should launch the homepage and check three things: the support action bar reports it is hidden, exactly one `TripHomepageFragment` sits in `R.id.content`, and loading again replaces it rather than stacking a second one. With the tracker and analyser mocked or spied, it should confirm that resume triggers `onPageResumed`, and that focus change, pause and destroy each reach the matching IcebergTracker method exactly once, before the superclass call.